The software update settings screens (the main software update screen, the zero-day update screen and the zero-day install update screen) have view models that the software updates Dagger subcomponent does not expose. Their fragments therefore cannot obtain them from the graph the way sibling screens do. These three view models need to be provided through that subcomponent so the screens can be wired up consistently.

The SoftwareUpdatesSubcomponent interface exposes view models as plain vals. The ones already there include EnableSecurityViewModel, TurnOnSafeFiltersViewModel and LegacyScheduledUpdatesViewModel, plus SoftwareUpdateStateViewModel, which is imported from the settings.update.softwrestate package. Dagger generates an implementation for each of these properties, and consumers probably read them straight off the built subcomponent. SoftwareUpdateViewModel, ZeroDayUpdateViewModel and ZeroDayInstallUpdateViewModel live in neighbouring packages, but nothing exposes them, so the screens can't reach them through this graph. I'll import the three classes and add a val for each, matching the existing style, rather than building a separate subcomponent or a multibound view model factory. Either of those would split one feature's screens across two patterns.

Whether this compiles depends on Dagger being able to build each view model. Each one probably needs an @Inject constructor, and every dependency has to be bound within this subcomponent or its parent. If a binding is missing, the build fails. I still need to check those constructors, and after that the fragments that should read these vals. A useful test is a Dagger graph check that builds the subcomponent and resolves all three properties. That confirms the bindings are complete and each property returns an instance of the expected class.